The popup in MediaDialog builds its background from the bare integer -1, so a reader has to know that -1 happens to be opaque white. Please make the intended colour obvious in the code without changing how the popup looks or dismisses. The same cleanup of magic numbers applies elsewhere in the app.

In MediaDialog the popupWindow gets a ColorDrawable built from -1. The comments say the drawable is there so that tapping outside the popup or pressing Back closes it. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That works, but it reads like a sentinel or an error value, and nothing tells the reader it is a colour. I'll pass Color.WHITE instead and add the android.graphics.Color import. The value stays the same, so the background and the dismiss behaviour stay the same too. I won't switch to a transparent drawable, because that would change how the popup looks.

The same kind of cleanup is going into other files as named-constant replacements: Toast.LENGTH_LONG, WebSettings.LOAD_DEFAULT, and the Platform action and share-type constants. Those are separate edits. There isn't much to test here. A manual check that the popup still shows a white background and still dismisses on an outside tap and on Back is enough.